HomeFragment is hard to read in places. Local variables and parameters carry misleading or meaningless names: a notifications fragment held in a variable called profileFragment, banner lists passed in as "hello", lifecycle callback parameters named i and i1. The banner lists are raw ArrayLists that need casts. A literal settings action string and a bare SDK number stand where framework constants exist, and the product adapter has an unused field. I want this cleaned up so the fragment reads clearly and is easier to maintain. Nothing the user sees or does should change.

This is a readability pass over HomeFragment, and it must change no behaviour. The fragment works, but several names mislead the reader. The notifications click handler builds a NotificationsFragment and stores it in profileFragment. The refer-and-earn handler calls its ReferFriendsFragment referAndEarnFragment. The three banner setup methods, setBannerImages, setBannerImages2 and setBannerImages3, take a raw ArrayList named hello. Each casts every element to String, then loops over map keys called name that are really integer indices, building views called textSliderView that are DefaultSliderView instances. onActivityResult takes (i, i1, intent), and the page-change callbacks take i, v and i1. All of these slow down anyone reading the file.

The fix is to rename within each scope and tighten the types. I'll type the banner parameters as ArrayList<String> images, which makes the (String) cast unnecessary. I'll also initialise bannerImages and bannerImages1 in init() with the diamond so they are no longer raw. Whether the field declarations are already generic still needs a look. If they are raw, passing them into the typed methods gives an unchecked warning but still compiles, so that is a warning to tidy later, not a blocker. For the callbacks I'll use the conventional framework parameter names: requestCode, resultCode, data for onActivityResult, and position, positionOffset, positionOffsetPixels and state for the ViewPagerEx listener. These are positional parameters, so renaming them has no effect on overriding or dispatch.

Two literals should become framework constants. The location click handler builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS", and a comment sits above it to explain that this is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using the constant directly, with an import of android.provider.Settings, makes the comment redundant, so I'll drop it. In checkLocationPermission the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. Both constants have the same values the literals have, so the resulting intent and the branch taken are unchanged.

ProductAdapter declares an int cv field. I'll delete it, but only after searching the adapter, including its view holder and bind code, to confirm nothing reads or writes it. If something does, the removal fails to compile, so the build itself will catch a mistake here.

On edge cases: the banner methods still fill file_maps with integer keys and add a slider per key. I'm not changing the HashMap or its iteration, so slide order behaves exactly as it does now. The only change there is the variable names. If callers pass lists containing non-String elements, a failure will surface at compile time only if those lists are declared as ArrayList<String>; raw lists would still fail at runtime. I'll check the call sites, which most likely pass the fields initialised in init(). The "Enable Location" text comparison stays as it is.

Since this is meant to be purely a rename and cleanup, there's no new logic to test. What I'd want pinned down is that behaviour stays the same. Tapping the location label while it reads "Enable Location" should still launch the location source settings activity. The notifications and refer-and-earn taps should still load their fragments. The QR scan result path should still toast "Result Not Found" on null contents and pass non-scan results to super.onActivityResult with the same arguments. Each banner slider should still get one slide per URL. A clean compile plus a quick manual check of those taps is probably enough.